On the taxi airport pick-up screen, pressing Back while the airport list (or the place search list) is open closes the whole screen instead of just the list. Back should first dismiss an open list and only leave the screen when no list is showing.

Right now TaxiPickAirportActivity uses the default back behaviour, so Back finishes the activity even when mLayoutAirportList or mLayoutSearchList is visible. The activity already keeps isAirportListShown and isSearchListShown in step with those overlays. So I'll override onBackPressed: call super only when neither flag is set. In every case, clear both flags and set both layouts to GONE. Hiding both at once is simpler than branching on which list is open, and it can't leave one overlay stuck on screen. I'm overriding onBackPressed rather than registering an OnBackPressedDispatcher callback because it fits the existing code. The dispatcher might be preferable later, though, and that still needs a look.

In the test, I'll extend the case that opens the airport list by clicking taxi_airport_name. After onBackPressed, it should assert that taxi_airport_list_layout is GONE and that the activity is not finishing. The method name should also say that Back closes the list.